In search, two things misbehave. Opening a scenic spot whose map type is "1" launches the map navigator without telling it where the spot is, so the map cannot center on it. Also, the history chips under the search box are drawn from the history as it was before the current search was saved, so the newest search never shows.

When a result with map_type "1" is tapped, the code builds an Intent for MapNavigateActivity and starts it with no location. ScenicTags already carries the spot's bounding box as left-top and right-bottom lat/lng strings. I will parse them and pass the midpoints as "center_lat" and "center_lng" doubles. MapNavigateActivity probably has to read those extras, and that still needs a look. Double.parseDouble throws on empty or non-numeric strings. It is worth checking whether the server can send a map_type "1" tag without bounds.

For the history, the method saves an updated string through SharedPreferencesUtil.saveSearchHistory but then splits searchHistory, the value read on entry. So the chips lag one search behind. Rebuilding the string in memory would duplicate the saving logic. Reading it back with getSearchHistory() keeps the chips in step with what was stored. The cap of ten chips stays as it is. A test should run one search and check that its term appears as a chip right away. Another test should check that the map intent carries the averaged center.